ScaledRenderer2 no longer builds against the current LayeredEntityRenderer. Its overrides point at hook names the base class no longer declares. It needs to hook into the base class again so PassiveMob entities still get scaled and textured when they render.

ScaledRenderer2 overrides three methods. renderModel(Entity2, float) calls scaleModel on the cast PassiveMob. getEntityTexture(Entity) delegates to the PassiveMob-typed getEntityTexture. translateModel() applies a 3/16 vertical translate. All three carry @Override, and LayeredEntityRenderer now names its hooks differently, so the annotations fail to compile. Even without @Override, the methods would just become dead helpers that nothing calls.

The per-model scaling hook is now prepareModel(Entity2, float), so I rename renderModel to that and leave the body unchanged. The texture lookup hook is now getShadowInfo(Entity). The name is unclear for something that returns a ResourceLocation, but that is what the base class declares, and the body still delegates to the PassiveMob overload. I should confirm that this overload is still resolvable. translateModel has no matching hook any more, so I drop @Override and keep it as a plain public method rather than guess at a target. Other LayeredEntityRenderer subclasses probably need the same renames. A check should confirm that the class compiles and that a PassiveMob render still goes through scaleModel and gets its texture.